When the tracking alert screen closes itself during startup (no extras in the launching intent, no route, or no detailed route), the app keeps believing the tracking dialog is on screen. Later tracking problems may then never show a dialog. Separately, the "recalculate" and "cancel" areas of this screen are probably not being looked up from the layout, so code that relies on them may not work. The screen should report itself as hidden whenever it bails out early, and both buttons should work.

In onCreate the activity calls G.app.setTrackingDialogDisplayed(true) right away, and the comment says onStop clears it. That only holds when the activity actually reaches onStop. When finish() is called from inside onCreate, Android goes straight to onDestroy without running onStart or onStop. So on each early exit (a null bundle, the "aucun trajet" error, the "aucun trajet détaillé" error) the flag stays true with no screen behind it. Whatever checks this flag before showing the tracking dialog probably then suppresses every later alert until the process restarts.

The most targeted fix is to clear the flag myself, right before each of those three finish() calls. I could move the clearing into onDestroy, but I would need to check that this does not break the normal path's timing, and raising the flag later would leave a gap where a second launch could slip in. Clearing it at each bail-out keeps the existing lifecycle behaviour for the normal path. I also update the comment so it says the early finishes and onStop both clear the flag. Note that the "no detailed route" branch has no return after finish(), so code after it keeps running. I clear the flag before that finish() like the others.

In bindViews only the problem-reason TextView and the root LinearLayout are looked up. The mTracking_alert_dialog_activity_rl_recalculate and mTracking_alert_dialog_activity_rl_cancel fields are probably used elsewhere, for example for click listeners, so I bind them with findViewById as RelativeLayouts. I still need to check that the layout declares those ids with that type. A test should launch the activity with no extras, and with a tracking that has no route, and assert that the flag is false afterwards. It should also assert that both layouts are non-null after binding.